On the emails settings screen, when one email setting changes state its row does not redraw, so the list can show stale values. Also, tapping the newsletter control should trigger the provider's default notification, not its newsletter-click handling.

Right now the fragment binds each row's view model and sets itself as the listener, but nothing refreshes the row after that setting's state changes. The list only updates when something else rebinds it. The header's DebouncedClickListener3 calls newsletterProvider.onNewsletterClicked(), but the wanted behaviour is notifyDefault(). So I am swapping that call and keeping the debounce wrapper.

For the refresh, I want a small private helper that the state-change callback can use. The comment ties it to FragmentCallback7, a name whose meaning is unclear. The helper notifies only the affected position, not the whole data set, so the other rows are not rebound. The position is the item's index in emailsViewModel.pendingState. That relies on the adapter showing items in the same order as that list, which I still need to confirm. If the item is missing from the list, indexOf gives -1, so the caller must only pass items that are in the list. The safe-call chain on binding and its adapter means nothing happens once the view is gone. A test should check that changing one setting refreshes only that setting's row at the right position, and that a newsletter tap reaches notifyDefault.